The AppComponent accessors and the provider fields behind them carry names that don't match what they return. getSettings hands back the RemoteConfigHelper, getUtils the PreferencesHelper, and getCache the AnalyticsLogger. The activity component has wrapper classes whose names don't match their contents either. Anyone reading the wiring, writing tests, or adding a new dependency has to keep a mental translation table, and comments have grown up just to explain the mismatch. The interface methods, their implementations, the providers and the injector parameters should be named after the types they actually supply, with behaviour unchanged.

In the application component today, each singleton is built through DoubleCheck.provider and stored in a field. The names mislead. utilsProvider holds the PreferencesHelper, settingsProvider holds the RemoteConfigHelper, and cacheProvider holds the AnalyticsLogger. The public accessors getUtils, getSettings and getCache return those three. The repository factory takes the preferences and remote config providers, and the service members injector takes the repository, remote config and analytics providers. The comments around these calls exist mostly to tell the reader which provider really holds what. Nothing is broken at runtime. The problem is purely one of reading, and it shows up worst in the activity component, where a class called CacheProvider supplies the RemoteConfigHelper and AccessibilityProvider supplies the AnalyticsLogger.

The fix I want is a straight rename to names derived from the type. The fields become preferencesHelperProvider, remoteConfigHelperProvider and analyticsLoggerProvider. The accessors become getPreferencesHelper, getRemoteConfigHelper and getAnalyticsLogger. I considered keeping the old accessors as deprecated aliases so callers could migrate slowly. But the interface is small, every implementer and caller lives in this project, and aliases would keep the confusing names in circulation. A clean rename across the interface, its implementation and its callers is simpler. I'll also drop or reword the comments that only existed to decode the old names. The comment in the initializer that names the accessors the service shares instances with needs updating to the new method names.

Ordering in the initializer must stay exactly as it is. The repository factory captures the preferences and remote config providers, and the service injector captures the remote config and analytics providers, so those fields must be assigned before they are passed on. The argument order into SpoilerRepositoryFactory.create and SpoilersServiceMembersInjector.create must not shift either. Those factories match parameters by position, and a rename is exactly the moment a swap could slip in unnoticed, especially since remote config and preferences are neighbours in the repository call.

Other places have to move with this. The AppComponent interface gets the new method names. ActivityComponentImpl gets renamed fields and its adapter classes renamed to RemoteConfigHelperProvider, AnalyticsLoggerProvider and PreferencesHelperProvider. Those adapters call the renamed accessors, and the presenter factory calls now pass the renamed fields. SpoilersServiceMembersInjector currently has constructor parameters called presenterProvider, storageProvider and analyticsProvider, which should take the names of the fields they fill. I still need to search the rest of the project for callers of getUtils, getSettings and getCache, since anything I miss will simply fail to compile. That failure is a helpful safety net, but only if I actually build everything, tests included.

For tests, the existing application test already checks the important invariants and just needs the new accessor names. The preferences helper should still report population version 3 after seeding. The component should still be the same instance across calls. The service injected through the component should receive the very same repository, remote config helper and analytics logger instances that the accessors return. Those assertSame checks are what would catch a swapped argument in the injector wiring, so they should stay, in terms of getRemoteConfigHelper and getAnalyticsLogger.